Parsing a Tile element that contains an unrecognised child element is unreliable. The unknown child's content is not consumed, which can throw off reading of what follows. A Tile built from markup also leaves its optional numeric, flip and align fields null. Unknown children should be skipped cleanly, and unset fields should hold well-defined "unset" values.

In the child-element loop, the switch over names.indexOf(reader.localName()) only has a default branch. It sets isUnknown but leaves the reader on the unknown element's start tag. Any nested content therefore gets read as if it belonged to Tile. I want a small helper that consumes the whole subtree. If the element is empty, one read is enough. Otherwise I track depth: an element node (nodeType 1) that is not empty adds one, an end element (15) takes one away, and a final read steps past the closing tag. Checking isEmptyElement matters, because a nested empty element has no end tag and would unbalance the count. A test should include an unknown child with nested and empty descendants, followed by further markup, and check that the rest still parses.

initDefaults is currently empty, so fields that are not set stay null. I set translateX and translateY to Double.NaN, scaleX and scaleY to Float.NaN, and flip and align to unsetFlip and unsetAlign. Each assignment only happens when the field is null. A test should check these values on a Tile parsed without those attributes.